Several classes still carry placeholder local and parameter names such as arg0 and arg1, which say nothing about what the values hold and make the adapters and activities harder to read and maintain. Rename them to meaningful names, leaving behaviour exactly as it is.

In the adapter's page-creation method, getItem probably, the bundle handed to each new SectionFragment is held in a local called arg1. It carries the page position under ARG_MENU_NUMBER and the current thereIsOnlyOneMenu flag under THERE_IS_ONLY_ONE_MENU, and then it is set as the fragment's arguments. The name tells a reader nothing, so I rename it to args, the usual name for a fragment argument bundle. In the same pass, ConfirmOrder's onCreate parameter arg0 becomes savedInstanceState, which is what the framework passes there.

This is a pure rename. I am leaving alone the existing quirks that the comments point out: the fragment field being overwritten on each call, and the flag depending on getCount having run first. Fixing those would change behaviour and belongs in a separate change. No test is needed beyond confirming that the project still compiles and that the pager pages still receive the same arguments.